In the AccordanceTest case that clicks parvatinandan and then grants WRITE_EXTERNAL_STORAGE, a bare call to getNextStartedActivity() has its return value thrown away with no explanation. Readers cannot tell why it is there, so it risks being deleted or misread. Its purpose should be documented.

The test clicks the parvatinandan view. It then checks that WRITE_EXTERNAL_STORAGE was the last requested permission and that nothing has been downloaded yet. After that it calls shadowOf(app).getNextStartedActivity() and discards the result. Probably this drains the intent that Robolectric records when the permission request starts the system dialog, so that later assertions on started activities see only what the app itself launches. Without a note, the call looks like dead code that someone could remove, and later checks would then pick up the wrong intent.

Renaming or wrapping it in a helper would be more than this needs. A short trailing comment saying it is the permission dialog's intent is enough, and it leaves behaviour unchanged. Nothing else has to change, and the test should pass exactly as before because only a comment is added.